The Shanghai/Shenzhen–Hong Kong connect quote test waits for the north- and southbound balances with its own loop of looper idling and sleeps. Several other screen tests repeat the same pattern with different counts and delays. If the data never arrives, this test ends in a confusing failure rather than a clear timeout. Tests should wait for screen state in one consistent, readable way.

Right now the test runs a loop of up to 200 passes. Each pass idles the main looper, sleeps 50 ms, looks up QuoteHSGTFragment, and reads the left-hand text of hgt_layout and sgt_layout into north and south. The loop stops once north starts with "520". If the fragment or its view never appears, north stays null, and the later assertTrue(north, north.startsWith("520")) throws a NullPointerException instead of reporting a wait that never succeeded. HomeSpecialQuoteTest, QuoteUSFragmentTest, StockAnomalyPushTest and HotStockQuoteTest each have their own copy of this loop, with different bounds.

I'll route all of them through one shared helper, Screen.idleUntil, which takes a condition and a time limit in milliseconds. Here I give it 10000. The condition is the same as before: the fragment and its view exist, and the north text starts with "520". As before, the wait depends only on north. After the wait, I look up the fragment's view again and read both texts, so the assertions run on the settled state and not on leftovers from the loop. The helper should fail clearly when it runs out of time. I still need to check how it reports that. The "520" and "487" assertions stay as they are.